WrappingExecutor's constructor parameters are named obj and i, and execute copies the fields into locals with the same meaningless names. That makes the code harder to read and review. The parameters and body should use names that say what each value is, with behaviour unchanged.

Right now the constructor takes (Object obj, int i) and assigns them to target and kind. execute() copies kind into a local i and target into a local obj, then switches on i. Case 0 casts obj to Executor and hands it a RunnableWrapper built from the runnable with 0. Every other kind casts obj to ViewHolder and posts the runnable on its handler. The locals add nothing, because both fields are final. Renaming the parameters to target and kind, and reading this.kind and this.target directly, makes the constructor match the fields and removes the indirection.

I keep the switch and the default branch as they are. A non-zero kind still means ViewHolder, and a mismatched target still fails the cast. The other classes being cleaned up follow the same renaming pattern, so nothing else depends on these names. Callers pass arguments by position, so no callers change. A test only needs to show that both branches still dispatch exactly as before.